Several RecyclerView adapters name the position argument of onBindViewHolder just `i`, so bind logic reads poorly. In the camera-selection adapter this hides what the selection check compares. Rename it to the descriptive name `position` everywhere. Behaviour must stay exactly the same.

In the camera-selection adapter, onBindViewHolder takes `i`. It uses it to fetch the BradeTroData from mItems, set the camera name, and check the row only when `i == selectedPosition`, which unchecks recycled holders otherwise. The logic is correct, but `i` looks like a loop counter and makes that comparison harder to read. MobileSnAdapter, MobileSnCoverAdapter and MyFilmCameraAdapter use the same `i` in their bind methods. I rename the parameter to `position` in all four so they read alike. I also keep the new name in MyFilmCameraAdapter's log message, which already prints "position =".

This is a pure rename. Java doesn't care about parameter names when overriding, so each override stays valid and the compiled behaviour doesn't change. The only thing to check is that every use inside each method body is renamed, with none left pointing at `i`. No new test is needed. Existing checks that exactly one row is checked after rebinding should still pass.